Two spots in ChannelFragment carry redundant local variables: a temporary Date held only to read the current time in isCurrentEpg, and a second final alias of the subscribe switch dialog used only by its negative button. I'd like these tidied so the code reads plainly, with behaviour unchanged.

In isCurrentEpg I create a Date into nowdate and then read its time into nowTime. Nothing else uses nowdate, so I can take the time straight from a new Date. The comparisons against epg.getStartTime() and epg.getEndTime() stay as they are, including their strict bounds, so the 0, -1 and 1 results do not move. I keep Date rather than switching to System.currentTimeMillis(), since the goal is tidying, not changing how the current time is read.

In the subscribe switch block, dialogHolder exists only so the negative button's anonymous listener can capture the dialog. The listener set just before it already calls dialog.dismiss() on the same variable, so dialog is probably final or effectively final already. That means the negative listener can capture it directly and the alias can go. I'll confirm it still compiles. Dismissing still acts on the same SubscribeSwitchDialog instance either way, and dialog.show() is unchanged. There is no new behaviour to cover with tests. An existing check on isCurrentEpg's three outcomes and on the negative button closing the dialog would be enough.